BaseRoomParams.setFrom records the room's entry source by writing to a static field on a class named BatchGetCommentResponse in the analytics package. That name says nothing about live-room sources and collides with unrelated same-named classes elsewhere, which confuses readers. The static holder should carry a name that says what it holds.

Today setFrom keeps the given value in the field, even null. It also writes that value, with null turned into "", to the static BatchGetCommentResponse.source. The constructors assign from directly and never touch source. The holder class's name is misleading. There are several unrelated BatchGetCommentResponse classes in other packages, such as a coroutine body in animation and a callback interface in order. So anyone reading the import cannot tell what this one is for. I am renaming the analytics holder to LiveRoomSource, and the others get their own meaningful names in their own files.

Behaviour must not change. The null-to-"" substitution stays, and so does the fact that constructors don't update source. Only the import, the assignment and the doc comment here change. Every other reader or writer of the old static still needs a look and must move to the new name. A test should check that setFrom(null) leaves the field null and sets LiveRoomSource.source to "".